When a password change is submitted and the server never answers, the settings screen just hangs. The loading dialog stays up and the user gets no feedback. A failed request should close the dialog, show "修改失败，请稍后再试" and leave the user on the screen with the old password still valid. The same holds for profile saving, registration and logout.

In UpdatePwdActivity the request callback's onError is empty. When the call fails outright, for example because the server is unreachable, nothing dismisses the loading dialog `ld` and the user gets no message. The wrong-old-password case already shows a toast and keeps the activity open, so only the transport-failure path is missing. The fix is to call ld.dismiss() in onError and then CommonUtils.showToast with "修改失败，请稍后再试". The activity stays open rather than finishing, because nothing changed on the server and the user may want to retry. The other screens with the same gap need matching handling: MyDataActivity save, RegisterActivity and MySettingActivity logout. Logout must also keep the stored user info and hide its WebLoadingLayout.

To test it, I log in, build the activity, stop BACKEND.server and submit a valid change. The test asserts the toast, that ShadowDialog.getLatestDialog() is no longer showing, and that the activity is not finishing. The server has to be restarted with BackendServer.start() in a finally block so that later tests still have a backend.